The instrumented tests each carry their own way of reaching the stub server directly. MultiBlockTest has a private HTTP poster built on ApiClient.BASE_URL and its own lookup of a court's slot entry. CalendarScreen has a second poster and its own court lookup. The copies differ in how they build URLs, which headers they send and how they handle errors, and every caller has to declare checked exceptions. I want MultiBlockTest to read the server's state through the same shared helpers the other tests use, with its assertions unchanged, so there is one place to fix when the server interface moves.

Today MultiBlockTest checks the server's state with three private statics. `post` opens an HttpURLConnection to `ApiClient.BASE_URL + path`, sends a form body with an explicit urlencoded Content-Type, and parses the reply with JsonParser. `courtStatus` posts `service_id=11&date=…&slot_name=…` to `v4/saas/slot` and picks out the `data` entry whose `inventory_id` matches. `available` reads `v4/saas/slot/list` for service 11 and returns the free count for one slot name. All three throw Exception. Separately, CalendarScreen has its own `post(StubServer, …)` that targets `127.0.0.1` on the stub server's port, and a `courtOnServer` that does the same court lookup as `courtStatus`.

That makes two posters and two court lookups doing one job. Worse, MultiBlockTest's copy goes through `ApiClient.BASE_URL` rather than the `server` instance it runs against, so it depends on the app's base URL pointing at the stub. I am moving the poster into ServerTest as a public static `post(StubServer, path, body)` that wraps IOException in UncheckedIOException. The tests then talk to the exact server they started, and callers lose the `throws` clutter. I am keeping the court lookup in CalendarScreen.courtOnServer, since TicketTest already calls it there. The alternative of keeping each test's private helpers and only deduplicating bodies would leave the two URL schemes in place, which is the part that actually differs.

In MultiBlockTest, `courtStatus` goes away. Its three call sites become `CalendarScreen.courtOnServer(server, day.toString(), slot, court)`. courtOnServer takes the date as a String, so I pass `today.plusDays(n).toString()`. LocalDate's ISO form is what the old code produced by concatenation, so the query is unchanged. `available` stays, but it becomes an instance method because it now needs the inherited `server` field. Its path `v4/saas/slot/list` has no leading slash, which fits the shared poster inserting the `/` itself. The private `post`, and the imports only it and `courtStatus` used (JsonArray, JsonParser, ApiClient and the java.io/java.net/charset classes), go too.

Other callers have to follow. TicketTest's calls to `CalendarScreen.post` move to the inherited `post`, and their paths drop the leading slash. CalendarScreen's own poster is deleted and courtOnServer goes through the shared one. Its `throws IOException` should probably go as well, so nothing upstream has to declare it. While I'm in these files, the "wait until the ProgressDialog is gone" helper is being replaced by a ServerTest-level wait on OkHttp's dispatcher plus an idle main looper. A screen may send the same request twice, so a closed loader does not prove the last answer has been handled.

There is one edge case to check. The old MultiBlockTest poster set `Content-Type: application/x-www-form-urlencoded`, and the shared one sets no content type. It carries both form bodies and JSON bodies, such as the unblock call in TicketTest. So the stub server has to decide how to parse from the path, not the header. CalendarScreen's poster already worked that way for those paths, but I should confirm that the stub's handlers for `slot` and `slot/list` don't rely on the header before trusting it.

The tests themselves are the check. The existing expectations should hold unchanged: status 3 on court 1102 at 07:00-08:00 on day 2 before release, status 1 after, and court 1101 at 06:00-07:00 on day 1 reading status 2 for Asha Menon with mobile 9898989898. If any of them shift, the new poster or the path handling is wrong, not the app.